The composable wrapper classes that capture arguments and replay a call, such as CorridorPreviewContent, are still typed against unclear short names. They implement ab.p, store callbacks as ab.a_2 and ab.l_2, and return ka.z_2.a from invoke. Anyone reading or maintaining these classes cannot tell that these are ordinary Kotlin function types and the Unit value. They should be expressed in the standard Kotlin function interfaces (zero-, one- and two-argument functions) and Unit, so the code reads clearly. Fields, parameter order and the replayed call must behave exactly as before.

CorridorPreviewContent holds every argument of a CorridorPreviewSection call and repeats that call unchanged in invoke, passing the composer and changed flags it receives. The class implements ab.p. The callbacks onRetry, onStopSelected and onMarkerTap are typed ab.a_2 and ab.l_2, and invoke returns ka.z_2.a. From how they are used, ab.p is a two-argument function (composer and flags), ab.a_2 takes no arguments, ab.l_2 takes one, and ka.z_2.a is the Unit singleton. I treat that as the intended meaning of these names. The cost today is readability: a maintainer has to guess what these short names stand for.

My plan is to swap each of them for its standard name: kotlin.jvm.functions.Function2 for the class, Function0 for onRetry, Function1 for the two selection callbacks, and kotlin.Unit.INSTANCE as the return value. I use fully qualified names and no imports, to keep the change local and avoid clashes. Field order and constructor parameter order stay exactly as they are, because the class comment says they must match CorridorPreviewSection's parameter order. The other names in the class, such as y6.a_2, c7.q_2, c7.l_2 and o1.r_2, are also unclear, but I leave them alone here. Only the function and Unit types have obvious standard replacements.

The same rename is needed in the sibling wrappers: RadarBoardContent, whose onRetry is itself a Function2, TripSummaryContent and DemandPreviewAction. Probably other files use the same types too, and each one still needs a look. Whatever creates these objects must pass values that fit the new types. That only works if ab.a_2 and ab.l_2 are really the same as, or subtypes of, Function0 and Function1, and I still need to confirm this. A test should build a CorridorPreviewContent with recording lambdas and check three things: invoke forwards every argument in order, it passes the composer through, and it returns Unit.INSTANCE.